The action dispatcher class in app.actions2 does not build. Its selector 6 branch, which stores a sign-in token's credentials and pushes the user's language to the profile, depends on app.operations.ChainedOperation, and no file in the project defines that class. Nothing in the project constructs the dispatcher with selector 6 either. Because of this one unused branch, the whole module cannot compile. I want the dispatcher to build with every other selector behaving as it does today. The selector 6 logic should be kept somewhere readable, outside the build, so it can be restored later.

Today the `when` in DispatchFunction has a branch for selector 6 that does several things. It casts its argument to TokenResponse and calls NucleusModule.setCredentials. It resolves a server language from Constants.LANGUAGE, falling back to the device locale when that is empty. It then wraps ProfileRepository.updateLanguage in two ChainedOperation steps: the first recovers from failure through CallbackAdapter(27, DispatchFunction(8)), and the second continues into ActionDispatcher(10, langServer, response). The only thing that matters for the build is ChainedOperation, which no file in the project defines. This branch is also the only reason the file imports CallbackAdapter, ActionDispatcher, ChainedOperation, ProfileRepository, Constants, toServerLang and Locale. Since nothing builds selector 6, the branch is dead, and it blocks compilation.

The code itself suggests another fix: write a local ChainedOperation in app.operations. I would rather not invent semantics for the integer mode arguments 2 and 1, because I can't check them. Dropping the branch outright would lose the credential-and-language flow and the note about why selector 8 has to be the recovery step. So I'm moving the branch verbatim into its own class under app.actions2, excluded from compilation, with a comment saying why. Then I'll prune the seven imports that only it used. TokenResponse stays imported because other code in the file may still need it; I'll confirm that when I tidy up. The README section listing what stays out of the build probably needs an entry too.

I also need to look at how the `when` handles an unmatched selector, since 6 now falls into that path. Selector 8 has to stay in DispatchFunction, because the kept-aside code refers to DispatchFunction(8). Whatever tests exist should pin down three things: the module compiles; the branch that copies detail with updated items, and selector 7, give the same results as before; and selector 8 still maps any Throwable to true.